Names in the SMS list adapter don't match what they hold. The field and constructor parameter are called countryNumberList, but they hold received messages. Each row's message is called countryNumber, and the name/icon pair from getName is called divideID. The TextViews are called phone, status and name, but they show the icon letter, the sender name and the message body. This makes the row binding and the bottom popup hard to read and easy to get wrong. Please rename these so each name says what it holds. Behaviour stays exactly as it is now.

The adapter gets an array of CountryNumberMessage in its constructor and wraps it with Arrays.asList. The comment there says writes to the original array still show up in the rows. getView takes the item at position i and calls getName with the message text and sender. It inflates layout_sms_box and fills four TextViews: user_icon, user_name, user_message and user_time. It then attaches a click listener that calls bottomPopup with the same item and the same getName result. bottomPopup fills the same four ids in layout_bottom_popup after show().

The trouble is only in naming. The list and parameter are both called countryNumberList, and the item is countryNumber, but each element is a message with a sender, a body and a time. divideID is the two-element array from getName: index 0 is the icon letter and index 1 is the display name. bottomPopup's Javadoc already calls that array details. Worse, the TextView locals are misleading. phone holds user_icon, status holds user_name and name holds user_message. A reader could easily think the row shows a phone number or a status. That risk is high in bottomPopup, where the same three misleading names are repeated.

I'll rename the field to messageList and the constructor parameter to messages. The item becomes message and divideID becomes details, which matches the Javadoc. The TextViews get names from their view ids: icon, userName and userMessage. time is already accurate and stays. I'm not introducing a view holder and not pulling the shared binding into a helper. Those would change structure and recycling behaviour, and what's needed is readability with identical behaviour. The constructor keeps its signature apart from the parameter name, so callers don't change. Java callers don't depend on parameter names, though I should still check the presenter or activity that builds the adapter for anything unusual.

One detail: the local message inside getView has the same name as bottomPopup's parameter and is read through message.getMessage(). That reads a little oddly but is correct, because getMessage returns the body string. It doesn't clash with anything else in scope. The anonymous OnClickListener captures message and details. Both are still assigned once, so they stay effectively final and the capture still compiles. The comment inside onClick names the captured locals, so I must update it too, or it will point at names that no longer exist. The comment about computing the getName result once per bind still holds.

Nothing else needs to change. The ids, the layouts, the colour tint logic, and the order of show() before filling the views all stay as they are. The random tint chosen on each bind and chosen separately for the popup also stays as is. getItem and getItemId aren't part of this rename, so I should check whether they mention the old field. If they do, they need renaming too, or the class won't compile.

Since the behaviour is meant to be identical, a test should pin down the bindings. For a given CountryNumberMessage, user_icon and user_name should show the first and second entries of getName's result, and user_message and user_time should show the message body and time. Clicking the row should open the popup with those same four values. getCount should equal the length of the array passed in.